The pigeon message handlers in the Android camera plugin implement local interfaces with unclear names, `H4.b_2` and `C2.n_2`, in place of Flutter's own channel types. As a result they cannot be registered directly on a `BasicMessageChannel` or be handed a reply from the engine. Tests also have to call opaque methods named `b` and `g`. I want `PigeonHandler` and `VideoCaptureHandler` to work as standard Flutter message handlers and replies, so they plug straight into the embedding API. Their runtime behaviour should stay the same.

`PigeonHandler` currently implements `H4.b_2` through a method `b(message, reply: C2.n_2)`. That method casts `target` to `f0_2`, reads the identifier from the first list element, and builds a wrapped result in a try that catches every Throwable. It then passes the result on with `reply.g(wrapped)`. The same class also implements `C2.n_2` itself: its `g(response)` reports pigeon_newInstance errors to the stored callback, switching on `kind`. `VideoCaptureHandler` follows the same pattern with three kinds, and each one calls `reply.g` exactly once. These two local interfaces seem to have exactly the shape of Flutter's `BasicMessageChannel.MessageHandler` and `Reply`, but the engine does not recognise them.

My plan is to replace them with `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`, and to rename the methods to `onMessage` and `reply`. One alternative is to keep the local interfaces and add adapter classes. I'm rejecting that because it leaves two parallel abstractions and an extra hop. Another is to make `H4.b_2` and `C2.n_2` extend the Flutter types, but that still leaves the opaque method names in place. The method bodies stay as they are: the catch-all try still guarantees a single reply, and the `when (kind)` dispatch in `reply` is untouched. The generic parameter is `Any?`, which matches the existing message and response types, so no extra casts are needed.

Everything else that uses these types has to move as well. That includes other implementers of `H4.b_2` and `C2.n_2`, and the call sites that invoke `.b` or `.g`. I still need to check whether those interfaces can be deleted once nothing references them. The direct-call tests should use `onMessage` and `reply`, passing `replies::add` as a lambda, which still works because `Reply` has a single method. They should keep verifying the same things. Each handler replies exactly once, with a one-element list on success and a three-element list on failure. A NullPointerException is reported by name. Finally, `reply` invokes the error callback for every response except a one-element list, and handles both the t_2 kinds and the J5.Q_2 kinds.